In the executor setup for the emoji compat initializer, the local `ThreadPoolExecutor` carries a long name that just repeats its type. The wish is a shorter name that says what it is for. That makes the method easier to read and matches the renaming going on in nearby helpers. Behaviour must not change.

The method builds a NamedThreadFactory and a ThreadPoolExecutor with zero core threads, a maximum of one, a 15-second keep-alive and an unbounded LinkedBlockingDeque. It enables allowCoreThreadTimeOut and submits a TorTaskRunner that gets the callback, the executor itself and the byte 2. The local is named threadPoolExecutor, which only restates its type. I'll rename it to executor. That matches the tidy-up in CompoundButtonHelper, where `mutate` becomes `tinted`.

This is purely a naming change. The constructor arguments, the existing comments, the allowCoreThreadTimeOut(true) call and the arguments to TorTaskRunner stay exactly as they are. The only thing to watch is that every use in the method is renamed, including the reference passed into TorTaskRunner, so it still gets the same instance it runs on. The variable is local, so nothing else in the project needs to change. No new test is needed, and any existing checks that one-at-a-time loading works should pass unchanged.